When a pull-to-refresh fails, for example while offline, the forum's post list and tribe list keep their old rows but have no loaded page behind them. If the user then scrolls to the end, the list does not reload cleanly. It appears to append the first page again, so the same posts or tribes show up twice. The end of a list in that state should load the first page once, with fresh content such as a newly published post at the top, and no duplicates. The same should hold for the other paged lists.

The paged lists remember which page they last loaded. As I read it, a pull resets that memory before it makes its request. If the request fails, the old rows stay on screen while the list has no page behind them. The end-of-list handler probably still treats whatever it fetches next as a following page and appends it. With no page recorded, that next request is the first page, so the posts tab ends up with a copy of the rows it already shows. I need to confirm this in the blog and tribe list views. Other screens share the same mechanism, including the follows list, the tribe picker, the word-library categories and the comment threads, and there the failure may be a crash rather than a duplicate.

I don't want to hide this by refusing end-of-list loads after a failure, because then the user is stuck with stale rows. The better behaviour is that a list-end load with no page recorded counts as a fresh first-page load, replacing the rows instead of appending to them. That gives the user the newest content, and the next list end continues from page two as normal. I also need the failure path to leave the state consistent, with no half-reset counters, and to make sure only one request fires, not one per scroll event.

The test should register an author with 21 posts and open the posts tab, then fail a pull offline. It should then publish a 22nd post, go back online and scroll to the end. After that the adapter should hold exactly 20 rows with the new post first. For tribes, the count after the same sequence should be 1 + 20, which pins down that there is no second copy. Similar tests go in the profile, editor, word-library and comment-thread suites.